The test suites repeat the same boilerplate whenever a test loads a SQL schema or merges a config file into a test home. Each copy decodes files a little differently: some use ISO-8859-1, some UTF-8, some the platform default. Each copy also strips SQL comments its own way. Tests should load schema and config files in one consistent way, so that encoding and comment handling cannot quietly differ from one test to the next.

In the DbLogJobsTest setup, the uams_log.sql schema is read with Files.readAllBytes as ISO-8859-1. Lines starting with "--" are blanked with a multiline regex, the text is split on semicolons, and each non-blank piece is executed. The db-log overlay files (uams.modules and uams.properties) are each read inline and appended to the home copy. Other tests do the same with small differences: UTF-8 in AcmSetup and RdbmsObjectStorageTest, the default charset in RemoteAccessTest and for uams_session.sql in AdminConsoleTest, and a different comment regex in OldStorage. That drift is the real problem.

I'll put the reading and the statement splitting behind UamsTestHome, as read and runSql, plus a file-appending helper. DbLogJobsTest then calls read and runSql, and uses read for the overlays. I can't use the path-based helper for the overlays because they live under the prepared home, not the working directory, and they're appended only if they exist. The java.nio.file.Files import goes away. Tests should still create the log tables and see the two event-filter rows. runSql needs to skip empty fragments after the split, and the single charset chosen for read needs to decode both the ISO-8859-1 and UTF-8 files correctly.